The sample factory for work-track lines no longer compiles: the map on the line model that ties each event to the point it marks has been renamed from `eventPoints` to `events`. The factory needs to populate the renamed map so sample data builds again.

WorkTrackSampleFactory builds sample lines by type. In the branches I'm touching, it creates WtPoint objects, adds them to line.points, creates a WtEvent with type 1, and puts each event-to-point pair into line.eventPoints. The comment says every event maps to the point it marks, and each point also goes into points. Since the map on the line model is now called events, each put call has to target line.events. Keeping the old name would leave the factory failing to compile, so there is nothing to weigh here. This is a rename and not a change of behaviour: the keys, values and point order stay as they are.

Other places that still read or write eventPoints, such as views, adapters or serialization, probably need the same change, and I still have to search the project for them. There is also the type 2 branch and any later branches, which I should check for the old name. A test should confirm that the sample lines for type 0 and type 1 have as many entries in events as they have points, and that each event maps to a point in points.